In the online course list, a horizontal list inside an item doesn't get its saved scroll position back when the saved offset is exactly zero. So an item the user scrolled to a specific position can come back reset. The saved position should be restored whenever the offset is zero or negative.

After the horizontal RecyclerView item_tk_dk_big_rv is attached, the adapter posts a Runnable. Once the list has laid out, it calls scrollToPositionWithOffset with the position and offset stored on the item. The guard only lets this happen when getHorrvOffset() is strictly below zero. When a child sits flush with the start, the offset is zero, so that case is skipped and the restore never happens. Zero is a normal result when the user stops with an item aligned to the edge, so those items lose their position.

I'll relax the comparison to less-than-or-equal and update the comment above it to say "zero or negative". I'm keeping the guard instead of removing it, because positive offsets are still excluded here and I don't want to change how they're handled. One thing to keep in mind: a fresh item whose saved position and offset are probably both zero by default will now scroll to position 0 with offset 0. That should be harmless. A test should check that a saved offset of zero restores the saved position, and that positive offsets still don't trigger a scroll.